The pie-chart segment holder stores each slice's colour in a field called `count`. That name says the field holds a quantity, but it actually holds a colour int. Anyone reading the environmental alarm and traffic charts is led to think the chart is fed raw counts alongside ratios. The field should be named for what it stores so the chart code reads correctly everywhere it is used.

In the environmental screen, each ValueHolder gets a colour from getResources().getColor and puts it in `count`. The slice's share goes in `ratio`. PM2.5 and PM10 get truncated percentages, and noise takes the remainder so the three always add up to 100. When there is no data, a single background-coloured slice at 100 is used instead. The main platform activity fills holders the same way for its alarm ring and its in/out traffic ring, using Color.parseColor for the traffic ring. So `count` never holds a count. It is just a misleading name for the colour.

I'll rename the field to `color` rather than add a new field next to it, since keeping both would leave a dead, confusing member. Because the change is a rename, every writer and reader has to move together. That means the ValueHolder class itself, both activities, and the custom pie view that probably reads the field when it sets its paint colour. All of these still need checking so nothing still refers to `count`. The ratio arithmetic and the empty-data fallback stay exactly as they are. A test should render each chart and confirm that each slice keeps the same colour and ratio as before.